StatusBarUtil.applyStatusBarColor looks up its default status bar color through an unclear helper, gd.c. Callers cannot easily tell what that call does, and it does not match the standard support-library color lookup. The default color resource R.color.nor should be resolved the standard way, with no change in behavior.

Today applyStatusBarColor resolves its fallback color by calling gd.c(activity, R.color.nor). It uses that value when the caller passes -1. On LOLLIPOP and above it sets the window status bar color to that fallback or to the given color. The name gd.c says nothing about what it does. The same helper is used in several activities and an adapter, where it is being swapped for ContextCompat.getColor, so this file should match them. I'll call ContextCompat.getColor(activity, R.color.nor) and import android.support.v4.content.ContextCompat. The -1 check and the SDK gate stay exactly as they are.

I'm not writing my own Build-version branch around getResources().getColor. The support helper already handles the theme-aware overload on newer platforms. One thing remains: gd probably still has other callers elsewhere, and they need a look before anyone removes it. A test should check that passing -1 still gives the resolved R.color.nor value, and that any other color is applied unchanged.